The red packet screen's tip finger animation plays in the wrong place. Instead of wiggling near where the finger is laid out, it is shifted sideways by roughly its left position and vertically by roughly its bottom margin, so it can drift away from the element it points at or leave the visible area. The finger should swing a little around its own laid-out position, keeping the same amounts, duration and endless reversing as today.

Right now startTipAnimation builds a TranslateAnimation whose x values are tipsFinger.getLeft() and getLeft() - 20, and whose y values are the RelativeLayout bottomMargin plus or minus 5 dp. The code treats these as screen coordinates, but a TranslateAnimation with Animation.ABSOLUTE values is an offset from where the view already sits after layout. So the left position and the margin are counted a second time. The finger moves right by its whole left offset, and down by its bottom margin, which is the opposite of what the margin does in the layout. The larger those values are, the further the finger lands from its spot. The fix is to use plain deltas: x from 0 to -20, and y from +5 dp to -5 dp. Then the layout params cast and the getLeft call are no longer needed.

The existing comment also has the vertical direction backwards. Positive y is downward, so the swing goes from 5 dp below to 5 dp above, and I'll correct that wording. The animation no longer reads any layout values, so tipsFinger.post is not strictly needed for the numbers. I'm keeping it so the animation still starts after layout, and I'll reword its comment to match. A test or manual check should confirm that the first frame shows the finger at its laid-out position and that it stays within 20 px horizontally and 5 dp vertically of that position.